Every time this renderer loads an animation it starts a new background scheduler that keeps dispatching frames, and nothing ever stops the earlier ones. Reloading stacks up extra threads that all drive the same renderer at once, and release() leaves them running after the effect is gone. Loading should leave exactly one dispatch loop active, and releasing should stop it. Separately, a surface size change should also mark the renderer as sized, so code that waits for a known size can proceed.

At the end of loading, the code calls Executors.newScheduledThreadPool(1) and schedules a DispatchTask every item.frameDelay milliseconds with no initial delay, but it keeps no reference to the executor. The existing comment admits that nothing stops an earlier one. So each load adds another thread that keeps calling into the renderer, and release() only clears context and item. Any task still running then works against a half-torn-down object, and its thread is never shut down.

I'll keep the executor in a private ScheduledExecutorService field. Before creating a new one during load, I call shutdownNow() on the old one. In release() I shut it down and null the field. Another option is one long-lived executor where I cancel the ScheduledFuture, but then release() still has to stop the executor itself. Replacing the whole executor keeps a single place of truth with one call. shutdownNow() interrupts a DispatchTask that is running at that moment, which I think is fine because the old loop is being abandoned anyway. The field is not volatile, so I should check that load and release run on the same thread; I assume they probably do. With the comment updated to match, onSurfaceChanged also sets sized = true next to canvasWidth and canvasHeight. That flag probably lives in BaseEffect, and I still need to look at what reads it.

A test should pin down several things. After two loads, only one dispatch loop ticks. After release(), no further DispatchTask runs. Calling release() twice, or before any load, must not throw. After onSurfaceChanged, sized reports true.